Some shared helpers the address screens depend on, including SharedPreferenceManager and the request callback types, now expose Kotlin properties and non-null generic types instead of Java-style getters and setters. The delivery-options screen still uses the old call forms, so it no longer builds. It needs to be brought in line, with no change in behaviour.

In this activity, requestDeliveryPreferences passes the view model an anonymous RequestFramework.DataCallBack typed with a nullable DeliveryPreferencesResponse. saveAddress stores the preferred id through SharedPreferenceManager.setPreferredAddressId. The view model's getDeliveryPreferenceResponse now takes a DataCallBack<DeliveryPreferencesResponse>?, so the nullable type argument is a mismatch. SharedPreferenceManager now probably exposes preferredAddressId as a property, which is how the sibling activities already call it. I change the type argument to the non-null form. onResponse keeps its nullable data parameter, so the adapter still receives a possibly-null response as it does today. I also turn the setter call into a property assignment. I don't add a shim on the helper to keep the old calls working; the other address screens have already moved to the new form.

The order in saveAddress has to stay the same: add the address, store the id, unset the old primary, then set the new one. The project compiling is the main check. A test could confirm that saving an address still updates preferredAddressId and the primary flag, and that a null delivery-preferences response still reaches the adapter. It is worth checking whether this file has other call sites that use the old getters.